Right-clicking with a chest that has item meta but no custom display name (for example, only lore or enchantments) makes the interact handler throw instead of ignoring the item. Only the named Gadgets chest should open the menu; every other chest should pass through quietly.

In onInteract, once the item is a chest and has item meta, the handler calls getDisplayName() and then equalsIgnoreCase on the result. Having item meta does not mean a display name is set, so that call can probably return null. Calling a method on that null throws, and the event fails for an ordinary chest. The fix is to call equalsIgnoreCase on the constant "§7> §eGadgets §7<" and pass the display name as the argument, because equalsIgnoreCase returns false when given null. I could add a hasDisplayName() guard instead, but putting the literal first fits in one expression. It also matches how I'm rewriting the same checks in the navigator, player-hider, silent-lobby, boots and teleport listeners, so all the listeners compare names the same way.

Matching stays the same: the check still ignores case, and colour codes still have to match. A test should right-click with a chest that has meta but no name and confirm that nothing is thrown and no menu opens. It should also confirm that the correctly named chest, even with different letter case, still opens the gadgets inventory.